In the Me2Me status details injector, the method names describe the type of the injected value, not the fragment field each one sets. Readers and callers cannot tell which field a call fills. Each method should be named after the field it assigns, consistent with the other injectors.

Today Me2MeStatusDetailsInjector has three static methods whose names come from the argument type. injectAnalyticsListener sets fragment.analyticsSender. injectIntentFactory sets fragment.me2MeIntegration. injectTransferApiRepository sets fragment.repository. The other injectors in this cleanup, such as CurrencyAccountFragmentInjector and PeriodicConfirmIdentificationInjector, are moving to the pattern "inject" plus the capitalized field name. That turns them into injectAnalyticsSender, injectMe2MeIntegration and injectRepository. I could rename the fields to match the types instead. That would touch the fragment and every place that reads those fields, though, while the fields are the stable contract.

Parameter types, parameter names and method bodies stay as they are, so runtime behavior does not change. The continuation line of the repository method's parameters still needs re-indenting to match the shorter name. Every caller, probably in the generated DaggerAppComponent, must switch to the new names or the build breaks. A small test should pin down that each renamed method assigns its matching field on a fragment instance.